The toolbar_library_publication binding class, like its sibling toolbar and fragment bindings, depends on two helpers with unclear names, a_2 and b_2 in the i3 package, and takes its view IDs from R.ViewIds. Every other AndroidX view-binding consumer expects the standard ViewBinding contract and R.id. This makes the class hard to read and ties it to helpers nobody can explain. The class should use the standard AndroidX view-binding types and R.id, and binding behaviour must stay the same, including which missing-view ID gets reported.

Right now ToolbarLibraryPublicationBinding implements i3.a_2, and its static bind(View) finds each child through b_2.a(view, id), with IDs taken from R.ViewIds. The method casts the view to AppBarLayout as the root. It then looks up the collapsing toolbar layout, the toolbar, the logo and the title in that order, and nests a null check after each lookup. The variable i starts on the collapsing layout ID. Inside that branch, nextId is moved forward before each later lookup, so a failure reports the ID of the first child that is absent. The class comment and the inline comment already describe this, and I want it to stay exactly as it is.

The trouble is only naming and dependencies. a_2 is probably the ViewBinding interface and b_2.a is probably the child lookup, but I can't tell that from the names. R.ViewIds is also out of line with R.id, which the payment selector binding already uses. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take every ID from R.id. The structure of bind stays the same. I will not rewrite it into the labelled-break form the payment binding uses. That form is tidier, but it would put the error-ID bookkeeping at risk for no gain. I still need to confirm that b_2.a behaves like findChildViewById: it should search the direct and nested children and return null when nothing is found, not throw.

The same swap has to happen in the sibling bindings: the library issue and edition toolbars, which use i3, and the newsstand toolbar and payment selector card, which use h1. The module's build probably needs the AndroidX viewbinding artifact as a dependency, and that still needs a look. Once nothing refers to the i3 and h1 helpers, they can probably go.

A test should check two things. First, inflating the layout with all four children returns a binding whose fields are those children, and whose root and appBarLayout are the same object. Second, removing each child in turn produces a missing-view failure that names that child's ID, so a missing logo reports toolbar_logo and not the collapsing layout ID.